In the message class, the two methods that split a message's content on tag separators keep the split result in a variable called `str`. That name reads like a single string, not an array of pieces. Please rename it so the code reads clearly, with no change in behaviour. This fits the naming cleanup going on across the model classes.

Both methods split `content`. The first splits on `tagForItem` and returns the only element if there is one, otherwise the second element. The second splits on `tagForSharedList`, then splits the first piece again on `tagForItem`. In both, the array is named `str`, which hides that it is an array. The inner split in the second method already uses `itemString`, so the outer name stands out even more. I'm renaming it to `parts`, which is the name used for the same split-into-pieces pattern in the infrared code set cleanup. The choice is plain and matches that code.

This is a pure rename inside method scope. Every use in each method has to change together. The indexing, the length checks, the early `relationId` returns and the empty catch all stay exactly as they are. I'm not fixing the possible index issues here, because that would change behaviour. Any existing tests of these getters should still pass unchanged, which is enough to confirm it.